AisleItemAdapter only takes listeners of the CartItemListener and AisleItemListener interface types. The Markets screen supplies its callbacks as plain Kotlin functions, so it cannot build either the cart or the shop variant of the adapter. The Markets click handler also refreshes the cart list through a method name the adapter does not have. Markets should be able to construct both variants from its function callbacks and refresh them.

Right now the cart constructor takes a CartItemListener plus a currency string, and the shop constructor takes two AisleItemListener objects. The listener field is typed as ExtendableMarker. Markets hands over function objects (MarketsCallback, MarketsActionHandler and the like), so none of these signatures fit. I'll make the cart constructor accept a Function1 and the shop constructor accept two Function2 values, and widen the listener field to kotlin.Function so it can hold either arity. The shop variant already keeps its second listener in defaultCurrency, which is an Object, so that field can stay as it is. MarketsAislesAdapter is being given a similar untyped-function constructor, and this keeps the two adapters consistent.

The catch is the rest of the class. Anything that reads listener and casts it to the old interface types, probably in the bind or click code, now has to cast to Function1 for viewType 0 and Function2 for viewType 1, and call invoke. I still need to check that every call site matches the arity for its viewType. MarketsClickListener refreshes through notifyDataChanged, so I'll add that as a plain forward to notifyDataSetChanged. A test should build each variant with lambdas, trigger a click, and check that the right function receives the item. It should also confirm that notifyDataChanged refreshes the list.